DescribeInstances does not show EBS volumes attached to an instance. After AttachVolume, the instance's description should include a block device entry giving the device name (for example /dev/sdf) and the volume id. After DetachVolume, that entry should disappear. Clients that read block device mappings from instance descriptions need this.

The test already attaches a volume to an instance and checks that DescribeVolumes reports an ATTACHMENT line with the instance id, device /dev/sdf and state "attached". It also checks that DeleteVolume fails with Client.VolumeInUse while the volume is attached. The instance side never reflects the attachment, though. So the instance description probably builds its output without looking at volume attachments. I need the DescribeInstances response to carry a block device mapping for each attached volume. The command-line output should then print a BLOCKDEVICE line with the device and the volume id, tab-separated.

Detach is the edge case. The test expects DetachVolume to report "detaching", and right after that the instance description must no longer mention the volume id at all. So I need to drop the mapping when the detach starts, not later. I'll add two assertions next to the existing attach/detach ones: the BLOCKDEVICE line appears while the volume is attached, and the volume id is gone from DescribeInstances after the detach.